The paper list screen relies on three helper classes with unclear names that live outside the fragment. They handle row taps and the retry button on the error and empty prompts. Their behaviour is hard to find and review from the fragment. Bring this handling into the fragment itself. Tapping a row on the pending tab should open the review screen. Tapping a row on the reviewed tab should open the reviewed-detail screen. Each tap should also report a paper opened or closed event. Retry on either prompt should reload the current tab as a header refresh.

Right now the fragment creates three external classes, `PaperListFragment$1`, `PaperListFragment$2` and `PaperListFragment$3`, and passes `this` to each. The first is the adapter's item click listener. The other two are the retry listeners for the failure prompt and the empty prompt in the exception view. Their names are unclear, and nothing in the fragment says what a tap or a retry does. Anyone reading the click flow has to look somewhere else and guess which number is which. I want each behaviour stated next to the code that wires it up.

I plan to use three private static nested classes. Each holds an explicit `fragment` reference passed through its constructor. This keeps the same construction pattern as today, where each listener receives the fragment, so the call sites change only in the class name. I could use anonymous inner classes or lambdas instead. I prefer named static classes because the names say what each one is for. They also make the link to the fragment explicit instead of hidden.

The item listener checks `fragment.examReviewed` to pick the branch. On the reviewed tab it calls `ZtfLogReporter.reportPaperClosed` with the task's paper id and title, then `TopicReviewedDetailActivity.start`. On the pending tab it calls `reportPaperOpened` and then `TopicReviewActivity.start`. The report comes before the screen starts, so the event is recorded even if the launch fails. I still need to confirm that `ZtfLogReporter` has these two methods with an id-and-title signature. I also need to confirm that both activities have a static `start(Context, PaperTask)`. Those probably sit in files I am changing alongside this one.

Both retry listeners call `requestData` on the `PaperListPresenter` with the fragment's context, `examReviewed` and `RefreshType.Header`. That matches what `onHeaderRefresh` does, except that it passes `getActivity()` and I pass `getContext()`. Inside a hosted fragment these should be the same object, but the presenter's parameter type is worth a quick check. The two retry classes are identical. I keep them separate so each prompt state has its own named handler, and the error path can change later without touching the empty path. Merging them into one class would also be reasonable.

One edge case is a tap or retry arriving while the fragment is detached, where `getContext()` returns null. The current code probably has the same exposure, and normally a detached fragment's views cannot receive clicks. I will not add a guard unless the presenter or the activity start methods fail on a null context. Also, `examReviewed` is read when the click happens, not when the listener is built. The branch therefore always follows the fragment's current state.

The old numbered classes need to be deleted so nothing else refers to them, and I will search the project for other uses first. A test should check three things. A click on the reviewed tab reports a close with the task's id and title and starts the reviewed-detail screen. A click on the pending tab reports an open and starts the review screen. Retry from either prompt calls `requestData` with the fragment's `examReviewed` value and a header refresh type.